The ImageItem contract is awkward to use. Adapters expose their image type as `adapterImageType`, while view holders read the type and width through getter-style calls like `getImageType()` and `getPadding()`. The name `getPadding()` does not match the width it returns. I want the image type and recommended width read directly as clearly named properties everywhere ImageItem is used, so the code says what it means.

Today CollectionPagedAdapter overrides `adapterImageType`. It switches on that value to pick the item layout: LANDSCAPE gets the landscape layout, and CIRCLE and TILE share the square one. It also passes the value to `holder.bind` for each item that has loaded. AssetViewHolder reads the type through `getImageType()` and falls back to PORTRAIT. It takes its width from `getPadding()`, even though its own docs treat that value as a width. I plan to make the interface itself expose properties named `imageType` and `recommendedWidth`. That way the holder reads them directly and every implementer just overrides them. I prefer this to keeping getter functions that wrap differently named fields, which would leave the mismatch in place.

In this adapter the rename is mechanical: the constructor override, the layout `when`, and the bind call. The same change goes into CollectionAdapter and ProgramPagingAdapter. In ProgramPagingAdapter the property stays `var`, so the interface probably has to declare it in a way that allows a mutable override. Any other ImageItem implementers still need a look. A test should pin down that each adapter type still picks the same layout, and that holders still fall back to PORTRAIT and to a width of 0 when the adapter is not an ImageItem.